Editing a cloud subscription account through the REST API does nothing today: a PUT to the account's URL is not routed to the update handler, so changes such as the location cannot be saved. Users need to update an existing account in place, without deleting and recreating it.

The controller already has an updateCloudSubscriptionCredential method that takes the Token header, an id path variable and a CloudSubscriptionAccountRequest body. It has no request mapping, though, so Spring never routes anything to it, and a PUT on /cloudsubscription/accounts/{id} probably fails with a method-not-allowed or not-found status. The fix is to annotate that method with a PUT mapping on /accounts/{id} that produces JSON, matching how the sibling endpoints are declared. I prefer this to adding a new endpoint because the handler and service path already exist and only need wiring.

In the cloud test, after the account is created, I send a PUT that changes location to "east" and also switches subscriptionCredentialId to the second credential. Then a GET on /cloudsubscription/accounts/{id} should return "east" as the location in the first entry of cloudSubscriptionAccountResponseList. The refresh and delete calls that follow should still work on the updated account.